The ads test helper that initializes `AdsManager` waits on a condition that depends on the offer id containing the user id, so it can hang or pass on leftover state from an earlier call. Each test also has to clear the config by hand before re-initializing. Initialization in tests should reliably wait for fresh results on every call.

Today `initialize` in `AdsTest` resets only `initStarted`, then idles until `AdsManager.userId` matches, `config` is non-null, and `offer?.id` contains the user id. That last clause ties the test to how offer ids happen to be built. `offer` is never cleared, so a second call in the same test can see the previous offer. To get a fresh config, each test sets `AdsManager.config = null` itself before calling the helper, which is easy to forget and does nothing for `offer`.

I'll move the reset into the helper. It nulls both `config` and `offer` next to the `initStarted` reset, and the wait becomes simply "both are non-null again". Since they start from null, that means this call filled them, with no guess about id formats. The manual `config = null` lines in the tests go away. The user check isn't lost: the test still asserts `AdsManager.userId` equals the logged-in user afterwards. The second initialize after `adsDisabledPackages` changes must now really wait for a new config, so the `tierThreeAdUnitId` null assertion checks freshly fetched data.